In DianBoAdapter's bind code, the local variable that holds the channel logo URL is named `imag`. The name is truncated and unclear. Readers have to work out what it holds. It should get a descriptive name so the image-loading code reads plainly, with no change in behaviour.

The adapter builds the logo address by joining the mobiletv base prefix onto `vodChannel.getLogo()`. It stores the result in a local called `imag` and passes it to Glide's `load`. That call chain also sets the placeholder, cross-fade and target view. The name `imag` looks like a typo for "image" and does not say that the value is a full URL, not an image object. The comment above it already describes it as a URL.

I am renaming it to `imageUrl` and updating its one use in `.load(...)`. The string concatenation, the Glide chain and the application-scoped context stay exactly as they are. I am not touching the lifecycle choice or the hard-coded base prefix, because that would change behaviour and belongs in a separate change. The local is scoped to this method, so nothing else needs to change. No new test is needed. The existing behaviour, where a logo of "a.png" loads ".../mobiletv/a.png", should still hold.